The Java peer classes for our custom Android controls (the entry, web view, PDF web view and list view renderers, among others) are cluttered. Every call to `mono.android.Runtime.register` and `TypeManager.Activate` wraps each argument in an explicit cast: `(String)` around string literals, `(Object)this`, `(Object[])new Object[]{...}`, and `(String)__md_methods`. None of these casts does anything useful, and they make these small classes hard to read and review. I want the calls written plainly, consistently across all the renderer peers, with registration and activation behaving exactly as they do now.

Each renderer peer registers itself in a static block by passing its managed type name, its own class and `__md_methods` to `mono.android.Runtime.register`. Each of its three constructors calls `super` and then, only when `getClass()` is exactly this class, calls `TypeManager.Activate`. That call gets the managed type name, a colon-separated signature string, `this`, and an `Object[]` holding the constructor arguments in signature order. Every argument except the class literal carries a cast to the type it already has. String literals are already `String`, `this` widens to `Object` on its own, and `new Object[]{...}` is already an `Object[]`. `__md_methods` is probably declared as a `String`, and I'll check that, because the cast on it only means nothing if it is.

The one way these casts could matter is overload resolution. If `register` or `Activate` had an overload that `this` or the array would bind to more closely without the casts, removing them could quietly send calls to a different method. So before I touch anything I'll look at the signatures those two methods actually have. If each has a single matching signature, the casts are pure noise. I'm keeping the explicit `new Object[]{...}` rather than leaning on varargs. It states the argument list clearly, and it works whether or not the last parameter is declared varargs. The signature strings, the type names and the exact-class guard all stay as they are.

The same cleanup applies to every sibling renderer class with this pattern, so they all stay consistent: `CustomWvRender`, `PdfWebViewRenderer`, `CustomEntryRendererCode`, `NiftyListViewRenderer` and the rest. To verify, the project has to compile cleanly. Then each renderer should be created through all three constructor shapes (context only; context and attributes; context, attributes and int) to confirm the managed type is still activated. A subclass instance should still skip activation in the parent constructor.